The lend-money list screen can crash. A successful response sometimes carries no page data, and the list handler also keeps working after the screen is gone. In both cases it dereferences null. An empty first load should simply stop the refresh spinner and show the "no data" view. Later pages that come back empty should just stop refreshing. A destroyed view should be ignored quietly.

Right now the handler's HANDLER_NOTIFY_DATA branch casts msg.obj to PageData and immediately calls view.setListData(data) and data.getPage(). So a success callback that posts null data throws. handleMessage also takes the view from mReference.get() without a check, and once the view has been collected every branch dereferences null. I'll return early when the view is null. When data is null, I'll stop the refresh indicator and show the empty state only if this was the first load.

To tell a first load from a later page, the handler needs the flag. The failure path already passes isFirstLoad through msg.obj, but here msg.obj holds the data. So I'll put the flag in msg.arg1 instead. I'll snapshot the presenter's isFirstLoad into a final field on MyHttpCallback when the callback is created. Reading the outer field at response time could pick up a value changed by a later request. A test should cover three cases: null data on the first load calls showNoDataView and clears refreshing; null data on a later load only clears refreshing; a cleared view reference causes no calls.